The card shop screen keeps the cards for each tab in three fields called list0, list1 and list2. Each of these lines up with one tab title in titles: "SPA卡", "洗澡卡" and "美容卡". The numeric names don't say which tab a list belongs to. A reader has to match indices across the observers, the titles array and the fragment construction to tell, and it's easy to pass the wrong list to a page. I'd like the fields renamed so each name shows its card category. The screen's behaviour should stay exactly as it is.

CardShopActivity has three lateinit ArrayList<CardShopListBeanItem> fields. The observers on getWashCardList0, getWashCardList1 and getWashCardList2 each fill one of them. When getWashCardList2 emits, its observer builds three CardShopListFragment instances from all three lists, in the same order as titles: SPA card, bath card, beauty card. The only thing tying list0 to SPA is its position. I'll name the fields after the categories instead: spaList, xzkList and mrkList. xzk and mrk are pinyin initials for the bath and beauty card titles, which keeps them short and close to the Chinese labels. I'm leaving the view-model accessor names getWashCardList0/1/2 as they are. Renaming those reaches into UserViewModel and possibly other callers, and that needs a look before I touch it. This change stays inside this file.

The rename can't change behaviour. Every read and write of the three fields has to be updated, including the add calls in the loops and the newInstance arguments. I'll also reword the comment in the list2 observer so it names spaList and xzkList. That comment says the pages are built only when washCardList2 emits, and that the other two lists must already be set or the lateinit access throws. That ordering depends on when the observers fire, and the rename leaves it untouched. So does the following comment's note that every emission builds new fragments and a new adapter. I'm not fixing either one here.

Since nothing functional changes, no new test is really needed beyond the project compiling. If there is a UI test, it should check that the SPA tab still shows the list from getWashCardList0, the bath tab the list from getWashCardList1, and the beauty tab the list from getWashCardList2. That confirms the mapping didn't move during the rename.